The main-page tests do not reach the secondary pages the way a user does. To load the nearby-users list and the shops list, they call setUserVisibleHint(true) on the fragment directly. This skips the page's own navigation bar. A broken tab bar, or tab wiring that no longer loads data, would go unnoticed. The tests should open these pages by tapping the tabs in the navigation bar, just as a user would.

Today nearbyShowsOtherUsers clicks rb_home on the main activity. It then looks up NearbyFragment and sets its visible hint by hand, followed by app.run(2000). The video test does the same with HotVideoFragment once the NewVideoFragment list has loaded. Flipping the hint proves only that the fragment can load when told to. It does not prove that the ll_navigation bar inside HomeFragment or VideoFragment switches to that page. The other files changing alongside this probably move or rework that navigation, so the tests need to go through it.

I'll write a small helper that takes the parent page and a tab index. It finds ll_navigation in that page's view, casts it to ViewGroup, and performClick()s the child at the index. Then it runs the app for 2000 ms, as before. This keeps the tests tied to the real click path without hard-coding per-tab view ids, though it does rely on the tab order. In both tests the wanted tab is index 1. The nearby test no longer clicks rb_home first. It reaches HomeFragment through page(), so that fragment has to be attached already; I should check that this holds right after login. The assertions stay as they are: "主播阿杰" must appear in the nearby rows and "老王" in the shops rows. These now check that tapping the tab itself fetches the data.